When an explanation draft is removed, the local audio files and original picture images it points to are never deleted, so they pile up on the device. Removing a draft should also delete the files that draft referenced.

Right now removeJsonFromDraft removes the title and content keys for the message id from the SharedPreferences editor and commits. Only when commit returns true does it call clearFile(msgId). clearFile then calls getContentInfofromDraft(msgId) to find the audio items and picture origin images. By that point the entries are already gone, so the lookup probably finds no content. The map is then null or the list is empty, and nothing is deleted. The order of operations is the bug.

The fix is to read the draft with getContentInfofromDraft before the editor removes anything. I pass that map into clearFile instead of the id. Deleting files before the commit would also work, but then a failed commit would leave a draft that points at missing files. Keeping deletion behind the successful commit avoids that. clearFile keeps its null check, so an id with no draft still does nothing. A test should save a draft with audio and a picture, remove it, and assert that both the preference keys and the files are gone.